The certificate-years screen has no standard way to be created with its inputs. Callers need to open it with an endpoint, session cookie, the certificates grouped by year, source portal and app version, and have these survive fragment recreation so the screen can load correctly.

Today the companion object of CertificateYearsFragment holds only DEFAULT_FLAG, which the shared dialog dispatchers read. Nothing builds the fragment with its arguments, so each caller would have to assemble a Bundle and repeat the key strings. I want a factory in the companion, named like SolriLixFragment's new newFragmentWithArgs. It puts KEY_ENDPOINT, KEY_Cookie, KEY_SRC_PORTAL and KEY_VERSIONE_APP into the arguments. Constructor parameters would not work, because the system recreates fragments through the no-arg constructor and only the arguments Bundle is kept.

The certificate list goes under KEY_LISTA_CERTIFICATI_X_ANNO as Gson JSON. The sibling factories pass their VO lists the same way, and CertificatoVO is probably not Parcelable. The list parameter is nullable, and Gson writes null as the literal "null", so the reading side in onCreate still needs a check that it copes with that. A null cookie is simply stored as null. I also need to confirm that these keys match what onCreate reads. A test should check that each argument lands under the right key and that the JSON turns back into an equal list.